The transaction package parser's getSerialNumber returns the encrypted transaction data, and getTransactionData returns the serial number. The key provider quietly swaps them back. Any other caller gets the wrong field. The getters should return what their names say, and the provider's output map must stay correct.

Right now the parser's getters are crossed. The provider builds its data map by putting the bytes of its local transactionData under "tdpSerialNumber" and passing its local serialNumber to decryptData. These locals are probably filled from txSigner's getters, which I still need to confirm. If so, the two swaps cancel out and the map happens to come out right. That only holds while both mistakes stay together, and anyone reading either side is misled. I'm fixing both together: the getters return the matching fields, and the provider stores serialNumber under "tdpSerialNumber" and decrypts transactionData. Fixing only one side would break the map. I also need to check every other caller of these two getters, since they may depend on the crossed values.

While I'm in the parser, I'll make it keep the first occurrence of each field. Today a later duplicate overwrites the stored value even though only the first occurrence goes into the canonical text the MAC covers. A test should parse a package and check that each getter returns its own field. It should check that the map's "tdpSerialNumber" holds the serial and "tdpTransactionData" holds the decrypted payload. It should also check that a duplicated element keeps its first value.